The Pay Your Friend screen does not build or work end to end. The submit logic behind its data binding cannot reach the fragment, its home view model or the entered number, and the fragment still uses old view names for the number field and the header title. It should compile, read the typed number on submit, apply the KYC checks, and stop users from paying their own mobile number.

Today `ClickHandler` is an empty inner class handed to the layout as `viewModel`, so the binding's submit code has no path back to the fragment. That code needs `getBinding()`, `homeViewModel` and `payViewModel`, but `homeViewModel` is private. The fragment also writes the pasted contact number into `mobileNumberInput` and the title into `headerInclude.tvTitlte`. Those names probably no longer match the layout, which the submit code now reads as `inputField`. I considered passing the fragment into the handler's constructor, but the handler is already inner. A read-only `fragment` getter returning `this@PayYourFriendFragment` is simpler and matches the same change in `VoucherFragment`. I also make `homeViewModel` public so the binding can read `kycStatus` directly rather than casting a lazy value. I rename the two view references to `inputField` and `tvTitle`.

On the binding side, the self-payment check moves from comparing against `customerId` to `userMobile`, because the payee is a phone number. Tests should cover several cases. Submitting your own mobile number must post `payer_and_payee_customer_can_not_be_same`. A pending KYC status must stop with a dialog before any number check. A picked contact longer than 10 digits must leave only its last 10 in `inputField`.